On the self-help and activity order lists, once a month filter is picked, scrolling to the bottom leaves the load-more footer stuck in its loading state, because nothing is requested and paging never ends. Also, a failed pull-to-refresh is always shown as successful. The list should end cleanly when filtered, and refresh should report the real result.

In SelfHelpOrderFragment the load-more listener takes the id of the last loaded order and calls presenter?.getOrderList(id, queryTime) only when queryTime is null or empty. When a month is set, the listener does nothing. The load-more module has already entered its loading state, and nobody tells it the load is over, so the footer keeps spinning. The fix is an else branch that calls the fragment's existing loadAllOrderList(), which probably marks load-more as ended. I'll check that it does this and doesn't clear the data. A filtered month is a single, complete result, so ending paging is the right behaviour. Sending a request that would return nothing is the wrong one.

Separately, refreshFinish(isSucceed) ignores its argument and, whenever a pull-down is in progress, calls finishRefresh(true). I'll pass isSucceed through so the header shows failures. ActivityOrderFragment has the same two patterns and needs the same two fixes. Tests should pin down two things: with a month set, reaching the end triggers no request and shows the end state, and a failed refresh finishes as failed.